The HTTP result handling compares response codes against bare numbers such as 403, 413, 422, 200 and -9997. These numbers are scattered across the result functions, the observer and the result bean. The same status meanings should come from one shared, named definition. That keeps them readable and consistent, and lets a code change happen in one place.

HttpSubcodeResultFunc checks success first. It then treats the need-login case and the blacklist and banned cases through helpers on HttpResult. Next it compares tCommonResult.code to a literal 403 and rethrows the raw code and message. Anything else falls back to subCode as the error code. HttpResultFunc has the same 403 literal plus a literal 413, and it throws -9997 when a success arrives without obj. HttpObserver keys off that -9997 to call onSuccess(null). HttpResult hardcodes 200, 1, 422, 530, 540 and 541. These literals have to agree across files with nothing tying them together.

I will route every comparison through the HttpCode constants: HttpCode.Code for the HTTP-level codes and HttpCode.State for subCode-level states such as success and data-empty. In this class only the 403 check changes, to HttpCode.Code.CODE_NO_PREMISSION, plus the import. I keep the existing constant names even though they are spelled oddly, so they match the other call sites. Behaviour must stay identical. A test should confirm that a 403 result still throws HttpErrorException carrying the original code and msg, and that the subCode fallback is untouched. It should also check that the constant values equal the old literals, especially that STATE_DATA_EMPTY matches what HttpObserver expects.